The SQLite log service does not recognise a log table that already exists but is still empty. It also reports table creation as failed when creation actually succeeds. Because of this, starting the service a second time before any logs are written goes wrong. Both checks need to give the right answer so that initialisation works every time.

Right now checkSqliteDbFileExist runs "select 1 from log", calls resultSet.next() without checking what it returns, and then reads getInt(1). On an empty table there is no row, so reading the column probably throws an SQLException. The catch then yields false, and the table is treated as missing even though it exists. The method that creates the table returns i==1, but executeUpdate returns 0 for a CREATE TABLE statement, so a successful creation counts as a failure.

My fix is to treat a query that runs at all as proof the table exists, whether or not it returns rows. A missing table still raises an SQLException and still yields false. The creation check becomes i==0, with a short comment. The test should delete the logdb folder, call initSqlite twice and expect true both times while the table is still empty, then write a few batches and read the rows back.